When reading the video info reply, the optional thumbnail and duration are wrapped in a try/catch whose comment says each is read on its own. They are not, and nothing there can throw, so the code misleads readers. Make it plain and honest, keeping the same results.

Right now coverUrl starts as "" and length as 0, and both are assigned inside one try block that prints a stack trace on failure. The comment says each is read on its own, but if both sat in one block, a throw on the first would skip the second. In practice neither can throw. optString and optLong return a fallback for a missing key, and getJSONObject("info") has already succeeded a few lines up for the url, title and ext. So the catch is dead code, and it suggests a failure mode that does not exist.

I'll assign both values directly from the opt calls and reword the comment to say a missing thumbnail gives "" and a missing duration gives 0. A separate try per field, the layout the old comment suggests, would only add more dead handling. The results should be unchanged. A test should pin down that an info object without thumbnail and duration yields "" and 0, and that present values come through.